The restoration screen renders only its main content. It has no action button and is not wrapped in the app's theme, so it looks and behaves differently from other screens. Opening it should show the screen and its action button, both driven by the view model's state, inside the app's theme and carrying the screen's name.

Today the activity's setContent collects the state itself and calls renderScreen, and nothing else. The root content class already has two modes. Kind 1 sets the window flag and builds screenTheme around a kind-0 instance, passing activity.statusDescription(). Kind 0 collects state through gb.a_2.C with activity.viewModel(). It then calls static RestorationActivity.renderScreen and renderActionButton with an explicit composer and a 64 flag. Those calls assume an accessor shape the activity probably no longer has. I am moving the activity to a viewModel property, member renderScreen and renderActionButton composables, and getScreenName for the title. onCreate will then mount RestorationRootContent(this, 1) instead of its own setContent.

For kind 0 I am reusing the existing runComposable helper from ReportAnIssueFragment's companion rather than writing another bridge. It lets me call collectAsState and the member composables in a normal composable body. The collected State needs a cast to State<RestorationUiState>, because the flow's declared type is probably broader. The action button still gets uiState.value.state while renderScreen gets the whole value, and the window call still runs on every kind-1 pass before the theme content is built. RestorationActions and the state collector also need to switch to the property. A test should check that both the screen and the button appear and follow state updates. It should also check that the theme receives the screen name.